The exit toolbar button's log calls pass bare integers as the log level, such as 4 for routine trace messages and 1 for the driver failure when shutting down the terminal. Someone reading the code cannot tell what those numbers mean without looking up the log manager. The same thing happens in the restart, logoff and status-line code. I want every log call in this button to state its level by the named level the log manager already exposes. Log output and the button's behaviour must not change. Only the readability and consistency of the level arguments should improve.

SairToolBarButton has two near-identical exit flows. One runs inside a Runnable thread that is started from the action-map path. The other runs from the direct action path. Both take the shared ToolBarLocking lock. Both refuse with message 305 when the lock is busy, stop if an authorizer is open, and ask the user through showMessage. On "yes" they dump stack traces and shut down, and on DriverIllegalStateNotResumableException they report 303. Every step writes to serviceProvider.getLogManager().write with a raw int level. The trace lines ("LOCK_UNSUCCESSFULL", "Calling show message.", "YES Pressed.", "Lock Free.", "Processo cancelado, autorizante aberto.") use 4. The two shutdown-error catches use 1.

The problem is readability, not behaviour. A literal 4 or 1 says nothing about severity. The same numbers are spread across the other toolbar buttons and BradescoStatusLine. There, 3 marks an informational line and 1 marks the null-session and veto errors. The interface ILogManager lives in br.com.elnoza.core.aq.service. The sibling files are switching to its DEBUG, INFO and ERROR names. The mapping I'm going with is 4 to DEBUG and 1 to ERROR, matching what the neighbouring files are getting. I should still confirm in ILogManager that DEBUG really equals 4 and ERROR equals 1. If they don't, this would silently change what reaches the log.

I could add private static constants in this class or in BradescoToolbarButton. That would just duplicate the level table in another place, and it would drift from ILogManager. Referring to the interface's names directly keeps a single source of truth. It costs only one new import, ILogManager, next to the existing IServiceProvider import. I'm not reworking the duplicated flow or the busy-wait loop here. This is a mechanical substitution, and mixing in structural changes would make it harder to verify.

There are a few spots to watch. One catch in the direct path logs against ActionsEngine.class, not SairToolBarButton.class. I'll keep that class argument as it is and change only the level. Changing the logger source would alter where those lines are categorised, and that is a separate question. Two calls use getClass() instead of the class literal. Those also stay as they are. I need to catch every literal level in the file, including both copies of each message in the two flows. Otherwise the file ends up half-converted. Message numbers such as 305, 303, 302 and 0, and the showMessage arguments, are not log levels and must not be touched.

Outside this file, RestartToolBarButton, LogoffToolBarButton and BradescoStatusLine get the same treatment. Logoff has level arguments split across lines, which are easy to miss. BradescoStatusLine is switching to ILogManager names too. Its import section isn't part of what I'm looking at, so I still need to confirm it imports ILogManager before it compiles. A project-wide search for write calls with numeric second arguments would show what remains.

For tests, I'd pin down that the exit flow logs at the expected levels through a mocked ILogManager. A busy lock should give a DEBUG "[Action Map] LOCK_UNSUCCESSFULL" and message 305. A DriverIllegalStateNotResumableException should give an ERROR write carrying the exception, followed by message 303. Every path should also reset isExecuting, and every path that took the lock should free it. The test should also check that DEBUG and ERROR hold their historical values of 4 and 1, so the refactor can't shift filtering unnoticed.